The forgot-password flow keeps the OTP code the user types in a view-model field called `password`, next to a separate `newPassword` field. The code reaches the reset request through that misleading name and an alias. Readers can easily mix up the two password values. The field should be named for what it holds, and the request should read clearly.

Right now `ForgotPasswordViewModel.setCode` writes into the `password` state flow. A `code` getter simply aliases `password`, and a comment explains that `password` really holds the code. `ResultHandlerLambda` builds `ResetPasswordRequest` from `otpId`, `password` and `newPassword`. Its doc comment also talks about "new password, password and OTP", which is in a different order from the arguments passed. The values that get sent are correct. Only the naming hides that the second argument is the OTP code.

I'll rename the backing flow to `code`, with `codeView` for the read-only side. That removes the alias getter and its comment, and I'll point `setCode` at the new field. In the lambda I'll pass `viewModel.code.value` and fix the doc comment to list OTP id, code and new password in order. I rename rather than keep the alias because two names for one value is what made this confusing. Anything else that reads `password` or `passwordView` still needs a look. A test should check that after `setCode` and `setNewPassword`, the request carries the code second and the new password third.